The card template beans declare their JSON property order through annotations from an unclear `unnamed` package. The parser seems not to honour these, so the order is not applied as intended. Beans and layout classes should declare field order in a form the JSON library really respects.

Right now BasicTextContent is annotated with `unnamed.ContentOrder`, listing "mainInfo", "primaryInfo", "secondaryInfo". The layout classes carry similar annotations: CardTitleLyt, CardBrandLyt, CardReminderLyt, CardOperationLyt and CardPopMenuLyt use `LayoutOrder`, while MainInfoLyt, PrimaryInfoLyt, SecondaryInfoLyt, LabelImageLyt and CardIconGridLyt use `PropertyOrders`. These are three separate annotations doing the same job. The project already works with fastjson, and fastjson's `JSONType` has an `orders` attribute that the library reads directly. So I'll switch every one of them to `@JSONType(orders = …)` and keep the order lists exactly as they are. I won't keep the custom annotations and add a reflection step to read them, because that just repeats what the library already does. The class comment says ContentId has to sit on the class itself because setPackId reads only declared annotations. So `CardTemplateId.ContentId` stays on BasicTextContent and CardIconGridLyt, and nothing else on them changes.

Other beans that still import the `unnamed` annotations probably need the same switch. I still have to search for them. A Robolectric test should parse a basic-text card and a text-list card through KolunCardParser.create. It should check that mainInfo content comes back as "Sunny" and that the rendered title reads "Weather".